When I add a new text, or select a text already on the photo, and open the spacing, stroke or shadow tools, the sliders start wherever I last left them, not at that text's own values. A fresh text should open those tools at zero: no stroke, no shadow and no extra spacing. A selected text should open them at the stroke, shadow and spacing it actually carries. Today I nudge a slider and the text jumps to an old value it never had. Size, alignment, style and opacity already behave correctly, and these tools should match.

The editor panels read their starting positions from AppPreferences, and EditorViewModel is what writes those values. In saveState, which prepares for a new sticker, it resets size to 50, alignment to 1, bold, italic and underline off, and opacity to 255, then selects 255 on the drawables. When a text sticker is selected, the loading method builds a SaveTextSticker from it and copies size, alignment, bold, italic, underline and opacity into prefs. Stroke size, the three shadow values and the three spacing values are never written in either path. So those tool panels show whatever the last text left behind, and the first drag applies that stale base to the current text.

The fix belongs in the same two places. In saveState I reset stroke size, shadow, shadow vertical and shadow horizontal to 0.0F, and letter, line and word spacing to 0. In the loading method I copy the values that the SaveTextSticker state already exposes. The spacing values are the tricky part, because the spacing panel stores slider steps and not raw values. Letter spacing is stored in hundredths of an em, so it becomes Math.round(getLetterSpacing() * 100). Line spacing is stored as (multiplier − 1) * 20, so a multiplier of 1 maps to 0. Word spacing is rounded directly. Stroke and shadow are stored the way the sticker holds them, so they go through unchanged, and getTextShadowOpacity feeds setTextShadow.

Rounding matters here. Without Math.round, a line spacing of 1.05 could come back as step 0 through float error, and the slider would creep one step on every selection. The spacing tool should probably accept only the step values these formulas produce. That, and whether letter or line spacing can ever be negative, is something I still need to check against the panel code. I also add a comment beside the conversions so the two encodings stay in step with the panel.

While I am in this class, I see that the textSticker field and DrawableState's SaveDrawableSticker copy only mirror what is already written to prefs. The panels take their state from prefs, so I would rather drop these duplicate sources of truth than keep them in sync. Before removing them I need to confirm that nothing else still reads textSticker or drawables.sticker. Once they are gone, the SaveDrawableSticker import can go too.

A test should drive the UI as a user does. It should add a text, drag the letter spacing, stroke and shadow opacity sliders to non-zero steps, and then add a second text. The stroke, shadow and spacing tools should all open at 0 for the new text. An undo should take the new text's own spacing back to none. Reselecting the first text should reopen each tool at the step it was dragged to, which checks that the round trip through the conversion formulas is exact.